CameraViewModel imports app.media.OneShot under a different name, SingleEvent, and every one-shot LiveData field in the class is typed through that alias. A reader who searches for OneShot misses these uses, and a reader who sees SingleEvent goes looking for a type that does not exist. Similar renamed imports appear elsewhere in the codebase, for example MiscUtils imported as DateUtils and DiaryPagerPresenter as DiaryListNotEmpty. The class should refer to the one-shot wrapper by its real name, so that the code reads honestly and search finds every use. Behaviour must not change.

Today the file imports app.media.OneShot as SingleEvent. The event fields are all MutableLiveData of SingleEvent of some payload: navigateBackEvent, seekToEvent, refreshEvent, dialogState, snapshotResult, seekResult and countByTypeMap. So the type is spelled under a name that no declaration carries. There is nothing wrong at runtime, because a Kotlin import alias is purely a compile-time name. The cost is readability and navigation: grep for OneShot finds only the import line in this class, and the comments next to some of these fields already describe them as breath-detection state or per-second clock ticks, which the alias does nothing to clarify.

I could rename the class OneShot itself to SingleEvent so the alias becomes real. That would touch every other user of app.media.OneShot and widen the change for no gain. The sibling cleanups treat the fix as dropping the alias and using the declared name, so I follow that pattern. I import app.media.OneShot plainly and swap each SingleEvent type argument for OneShot. Field names, the Boolean, Long and Map<String, Int> payloads, and the initialisers all stay as they are.

One thing to check is that nothing else in this file declares or imports a OneShot, so the plain import cannot clash. I also need to look for any remaining SingleEvent mention in the file, including inside function bodies I have not touched, because the build would catch it but only after the fact. Observers in fragments reach these fields through the view model and depend only on the real type, so they probably need no edit. No new test is warranted. A clean compile plus the existing view model tests confirm that the types are unchanged.